There is no test showing that a call matcher works against reflected field values. A matcher should accept a field only when the field's exact type matches, and should defer to a script-defined responder that sees the field and its value. Without coverage, regressions in this path go unnoticed.

The interpreter tests already cover scripting constructs and argument validation, but nothing checks how CallMatcher behaves when the request target is a FieldValue instead of a method call. I want a test that wraps Point's public field x in a ReflectedValue for a Point(3, 4). It should then build matchers through CallMatcher.Builder, using a ScriptFunction responder named isThree. That function takes "field" and "value" and compares value with a scope variable "three" through EqualityOperator.

The test should pin down three things. With exactType(int.class) and argument 3, the matcher accepts. With exactType(long.class), the matcher rejects, so int is not widened to long. With no type constraint and argument 4, the responder's false result causes rejection. I reuse the existing scope, context and ref helpers rather than building new fixtures. If matchesRequest does not yet accept a FieldValue, or does not bind field and value arguments that way, that still needs a look, but I expect this to be test-only work.